The merchant rewarder screen drives its SmartRefreshLayout through single-letter calls such as c(), a(500), d(500), d(false) and c(false), with listener types a_2 and c_2. Their meaning is unclear, so it is hard to tell which call checks, finishes or enables what. I want this screen written against the library's descriptively named refresh API and listener interfaces, with exactly the same behaviour as today. Several other activities use the same pattern and should be brought in line at the same time.

Today the screen has two uses of refreshLayout. In the posted runnable it calls c() and, if that is true, a(500), and then calls d(500) unconditionally. Given the surrounding logic, that is probably "if refreshing, finish refresh after 500 ms; always finish load-more after 500 ms". In initRefreshLayout it calls d(false) and c(false), installs a BallPulseFooter with SpinnerStyle.Scale through a(...), and registers two empty anonymous listeners, c_2.b and a_2.a. None of this tells a reader which flag is which, and overloads of a(...) hide whether a call sets a footer or a listener.

I plan to map each call onto the library's named API. c() becomes isRefreshing(), a(500) becomes finishRefresh(500), and d(500) becomes finishLoadMore(500). d(false) becomes setEnableRefresh(false), c(false) becomes setEnableLoadMore(false), and a(footer) becomes setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, imported from the listener package instead of the unclear e package. I could keep the short names and only add comments, but that leaves the overload ambiguity in place. The other activities being converted now use exactly this mapping, and consistency across them matters more. The enable order and both boolean values must stay as they are: this screen keeps both refresh and load-more disabled. The other activities follow the same pattern and need the same treatment, and any files still importing the old packages will need a look.

A test should pin down the resulting state. After initRefreshLayout, refresh and load-more are both disabled and the footer is a BallPulseFooter with Scale style. When data arrives, finishRefresh is called only while a refresh is in progress, finishLoadMore is always called with 500, and txtTips visibility still follows the adapter count.